The shape-rendering and gesture code in this touch image view is hard to read. The `renderShape` method's parameters have opaque names that don't say they are a resource id and a size, and its Javadoc and inline comment repeat those names. The layout code holds a `Drawable` in a variable called `bitmap`. There is also a redundant cast and a throwaway temporary in the scale handler. I'd like these cleaned up so the code says what it means, with behavior exactly unchanged. Callers pass arguments by position, so no call site should need touching.

`renderShape(Resources, int, int)` takes parameters named `resOption` and `resOptionI`. The first is passed to `SVG.getFromResource` as a resource id. The second is multiplied by `density` to produce the bitmap's width and height. The names don't convey either role, and the second reads like a typo of the first. The Javadoc and the comment about the 370-unit square both refer to `resOptionI`. I'll rename the parameters to `resId` and `size` and update the `@param` tags and the comment so they stay consistent. Java parameter names aren't part of the call signature, so callers elsewhere in the project are unaffected.

In the same method, `canvas.scale` casts `width` and `height` to float before dividing by `370 * density`. `density` is probably a float field, since it is used in float arithmetic for the rotation pivot. If so, the divisor is already a float, int-by-float division yields a float, and the cast adds nothing. I'll drop it there but leave the casts on the rotate pivot alone, since that is a separate expression. I should still confirm `density`'s declared type before removing the cast. If it were an int, the expression would become integer division and the rendering would break.

In the layout path, when `zoomLevel == 1`, the result of `getDrawable()` is stored in a variable named `bitmap`. That is misleading next to the real `Bitmap` fields in this class. I'll rename it `drawable`. The null check and the zero intrinsic width/height guard stay exactly as they are, and `bmWidth`/`bmHeight` are read from it the same way.

In `onScale`, `mScaleFactor` is a local with a field-style prefix and exists only to feed one compound assignment. Inlining `detector.getScaleFactor()` into `scaledSize *=` keeps the semantics. The compound operator still narrows the float product back to an int, so the truncation the comment describes is preserved. The clamps to 100 and 1200 and the rebuild from `originalBitmap` are unchanged.

No behavior should change, so a test would pin down equivalence. `renderShape` with a given resource and size should still produce a bitmap of `(int)(size * density)` on each side. A failed load should still return null. A pinch sequence should still keep `scaledSize` within 100..1200.